Inspections that check calls have no shared way to get the signature a call goes through when the callee is a function-typed value (a variable, field or expression) rather than a declared function. Each one has to work it out itself. We want one helper that returns that signature. It should treat conversions, and callees whose type is not a function, as having none, so that argument checks can cover calls through function values.

GoTypeUtil already has helpers that resolve types through underlying(type, context). Now that GoCallExpr, GoConversionExpr and GoBuiltinCallExpr share GoCallLikeExpr, each with getExpression(), I can take the callee's Go type and check whether its underlying type is a GoFunctionType. The resolve-based path in GoInspectionUtil.resolveCallWithSubstitution only handles named functions and methods. It returns null for function values, so this type-based path complements it. It does not replace it.

A conversion's "callee" is a type, not a value, so I bail out for GoConversionExpr before asking for a type. If the callee is null or untyped, or its underlying type is something else (a struct, or a named non-function type), the helper returns null. A named function type like "type F func(int)" should still work because I go through underlying. Tests should pin down three things: a call through a func-typed variable yields its signature, a conversion yields null, and a call on a non-function value yields null.